Our room-screen tests each build the launch intent by hand, setting room id, user id, name and role, then start the activity. Only some of them wait for the shared client to actually join the new room before asserting. The client is a singleton that keeps the previous class's room, so the tests that skip the wait can look at stale state. Every room screen test should be opened the same way, with the wait included, so no test can forget it.

Today each room test opens its screen the same way. It builds an Intent with EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_USER_NAME and usually EXTRA_ROLE, then calls Robolectric.buildActivity(...).setup(). In this file the teacher opener then awaits CCAtlasClient.getInstance().getRoomId() matching room.roomId and calls Classroom.settle(). The meeting opener only awaits isJoined. That wait exists because the client is a singleton and still holds an earlier class's room until the join lands. Right now every test has to remember that, and some don't.

The fixture that owns roomId is Classroom, so that is where opening a screen belongs. I want one call that builds the intent from the room's id plus user id, name and role, starts the activity, waits for the room id to match, settles, and returns the controller. I also want an overload that takes a prepared intent, because the assistant test adds EXTRA_CLASS_TYPE. It needs the base intent exposed so it can add that one extra. I build the intent with DragRoomActivity's extra keys even for the meeting screen, which reads BaseRoomActivity's. I still need to check those constants share the same string values. Once that holds, CCAtlasClient and Robolectric imports drop out here.

There are two behaviour shifts to watch. The meeting screen now gets an explicit role, 1, where before it got none. UserListAdapterTest's teacher now gets role 0. Both screens should be checked to make sure that doesn't change which UI path they take. The meeting opener keeps its isJoined await after the room-id wait. The tests should pin down that each screen opens against the right room and that the permission routers still behave as before.